Several presenters and adapters build the small lists and maps they pass to the theming helpers and to services through helpers in the `pn` package with unclear one-letter names (`j_2.e`, `j_2.b`, `j_2.c`, `e0_2.e`, `e0_2.c`). Nobody reading a call like `styleBodyText(j_2.b(loadingView), j_2.b(sendButton))` can tell what is being built. In DordaRioPresenter and the related screens, these calls should use the standard Kotlin collection functions so each call site plainly says "list of these views", "empty list" or "empty map". The behaviour must stay exactly as it is now.

In DordaRioPresenter, three places depend on the `pn` helpers. The post card binder wraps the `textViewArr` array with `j_2.e` and the user-name view with `j_2.b` before calling `themer2.styleCardWithAccentText`. The loading view and send button are each wrapped with `j_2.b` for `styleBodyText`. The timeline fetch passes `e0_2.e()` twice as the two map arguments to `timelineService.execute`. From how they are used, `j_2.e` probably turns an array into a list, `j_2.b` makes a one-element list, `j_2.c` returns an empty list, and `e0_2.e`/`e0_2.c` return an empty map and a map built from pairs. The names say none of this.

The cleanest fix is to call `kotlin.collections.CollectionsKt` and `MapsKt` directly: `listOf` for arrays and single views, `emptyList`, `emptyMap` and `mapOf`. The project already depends on the Kotlin runtime (it uses `kotlin.Unit` and `Pair`). I prefer this to renaming the `pn` helpers, because the standard names are clear without needing a wrapper. The same change has to go into LoungeAttendeesPresenter, SessionQandaView, RoomAdapter, TalveTraAdapter and the other call sites. In some of those the `pn` imports disappear, and in others the fully qualified `pn.j_2` calls are replaced, while SessionQandaView also swaps `co.g_2.j` for `StringsKt.isBlank`.

The main edge case is Java overload resolution when `listOf` receives a `TextView[]`. It has to pick the vararg form and produce a list of the views, not a one-element list that contains the array. I believe Java prefers the array parameter here, but it needs checking. The lists and maps returned by `listOf` and `emptyMap` are read-only, so I still need to check that the themer and `timelineService.execute` never modify their arguments. A single view from `findViewById` could be null, and `listOf` will hold that null just as the old helper probably did. A test should confirm that `styleCardWithAccentText` receives four text views plus one accent view, and that `execute` receives empty maps.